On an athlete's profile, the Job 23 test covers only creating a personal best and a goal. It never checks that a personal best can be edited from its card's long-press menu, or that a goal can be edited and then deleted from its Tab. Goal deletion also depends on the repository's success event, which today carries no data, so the goal editor's delete cannot tell which goal it removed. The goal is to have the whole edit and delete path of both items work end to end and stay covered by the test.

Right now EmitStateLambda sends a success result to errorState and eventFlow. For a SuccessResult it also sends UnitValue.INSTANCE on repository.events, so every collector of that flow gets a bare completion signal. The goal editor's delete needs to know which goal went away, and a Unit can't tell it. I'll emit state.data on that flow instead, so the deleted goal travels with the event. The alternative is a separate delete-specific flow, which would be more plumbing than forwarding the data already in hand. The risk is that other collectors of events may expect a Unit. I still need to check each one to make sure it ignores the payload or accepts Any. I'll also rewrite the comment so it says the event carries data.

For the test, the personal-best card has no text to tap to open its menu. I'll find the text_view_card_title view and climb its parents until one is long-clickable, then call performLongClick on it. Then I'll take the latest PopupMenu from ShadowPopupMenu and fire its click listener with menu_item_edit_personal_best. After driver.idle(), I'll type 19:30 into edit_text_time and save. The test should assert that the stored duration is 19:30 and that the ribbon shows 19:30, which proves the list refreshed and not only the server.

On the Goals tab, after creating "Run a marathon", I'll tap it, rename it to "Run a half marathon", save, and check that the stored title changed. Then I'll reopen it, tap button_delete, and confirm with "Delete". The goals store should be empty and the empty state "Create your first goal" should come back. That last check shows the delete event really reached the list. Putting driver.screen() in the assertion messages will make failures easier to read.